The encodeURL tag ignores its scope attribute. Setting scope="request", "session" or "application" has no effect: the encoded URL is always stored in page scope. Pages that set the URL in one place and read it from an included page, a later request or another part of the application therefore cannot find it. The tag should honour the standard JSP scope names "page", "request", "session" and "application", including in the places where the URL is republished as parameters are added. A missing or unrecognised scope should still fall back to page scope.

The tag works out the scope in three places. One is the path that republishes the updated URL each time a parameter is added. The other two read getScope() and then getId(). All three start from PageContext.PAGE_SCOPE and compare the attribute with PageContext.REQUEST, PageContext.SESSION, PageContext.APPLICATION and PageContext.PAGE. Those constants are not the words a page author writes. In the JSP API they are the attribute names under which the implicit objects are stored, such as "javax.servlet.jsp.jspRequest". A value like "request" never equals any of them, so every branch fails and scopeId stays PAGE_SCOPE. That explains why the attribute seems to be ignored.

The fix is to compare with the literal scope names "request", "session", "application" and "page", and to keep the existing mapping to the *_SCOPE integers. I call equals on the literal, so a null scope still falls through to page scope without a null check. I am keeping the match exact and case-sensitive, because those are the names JSP defines. Loosening it would quietly accept values other tags reject. The same block appears three times. I could pull it into a helper, but I am making the same small edit in each place to keep the change focused, and all three must change together. If I missed one, the republished URL and the final one could land in different scopes. Other tags in the package probably share this pattern and still need a look.

A test should set scope="request" on encodeURL, then read the variable back through the request, for example from an included page. It should do the same for session and application. It should also check that omitting scope, or giving an unknown value, still leaves the URL in page scope.